The input components store two opaque values named `extraOne` and `extraTwo`. They are really the material's id and name. Analytics events, launch calls and error logs pass these vague names around, which makes the code hard to read and easy to misuse. The fields and accessors should carry meaningful names.

In InputMusicComponent, the select-music and restore-default-music click handlers report "MaterialLocalVideoSelectMusic" and "MaterialLocalVideoRestoreDefaultMusic" with `extraOne` as the payload. That value comes from BaseInputComponent, where `setExtras` stores `extraOne` and `extraTwo`. The error handlers already log them as "materialId" and "materialName", so the intended meaning is known but buried. I'm renaming the fields, the `setExtras` parameters and the getters in BaseInputComponent to `materialId`/`materialName` and `getMaterialId`/`getMaterialName`. Adding aliases and keeping the old names would leave the confusion in place.

The fields are `@JvmField` and the getters are public, so every caller must follow the rename: this file's two reportEvent calls, the cell component's reportEvent and its comment, the lyric and string launchers, and both error loggers. Any Java callers using `getExtraOne` probably need a look too. Behaviour should not change. A test should confirm that the reported events still carry the id passed through `setExtras`.